When a menu point that is saved without a function is opened in modification, given a function, and given a report, the report is not saved correctly. The point has no saved permission row, so the report row keeps a placeholder parent id and never gets linked to the permission row created in the same save. A report added this way should end up stored against the new permission row, just as it is when the point is first created. Without this, reports assigned to previously function-less points are lost.

Two places decide whether the permission row is new. In `doEventsBtoReportes`, a report row gets the placeholder -9999 for `RELA_SOCUSUA05` when the last button pressed is alta (0) or when `rstSocUsua05` has no rows. That second case covers a point that is being modified but has never had a function. After `doGrabaSocUsua05AccesosYSeguridad`, though, the code that re-points report rows to `idFalsoSocUsua05` runs only when `getLastButtonPressed() == 0`. So in a modi of a function-less point, the new permission row gets its negative id, but the report rows keep -9999. The write group follows `HEADER=SOCUSUA05;RELA_SOCUSUA05`, so those rows probably never attach to the new header.

The fix is to make the re-pointing use the same condition as the placeholder assignment: alta, or `rstSocUsua05.getRowcount() == 0`. I considered other options, like looking for -9999 in each row or changing the modi path to fetch a real id. Matching the existing condition is the smallest change and keeps the two branches consistent. The loop itself stays the same: `beforeFirst`, then `next`, with `moveToCurrentRow` before each update. The comments in both places mention "on alta" only, so I'll reword them to cover the no-saved-row case.

A test needs to create a profile, add a menu point with no function, and save it. Then it reopens that point in modi, assigns a function, adds one report, and saves. It should check that there are no messages and that exactly one `SOCUSUA07_DEP_REPORTES` row references the new `ID_SOCUSUA05` for that menu point.